The abstract `SerializerResolver` class declares its lookup methods in terms of opaque types like `c_2`, `a_2`, `b_2` and `j_2`. Nobody can tell from a signature what a descriptor is or what each lookup returns. The three methods should state their real descriptor and return types, so implementers and callers can work with them directly.

`SerializerResolver` is a sealed class with three abstract lookups: `getContextual`, `findPolymorphic` and `findByValue`. Today they take a descriptor of type `c_2` and return `b_2?`, `a_2?` and `j_2?`. The KDoc explains the intent. `getContextual` finds a serializer, `findPolymorphic` finds a deserializer registered under a name, and `findByValue` finds a serializer matching a value. So the descriptor is a class reference, and the results are, in turn, a `KSerializer<*>`, a `DeserializationStrategy<*>` and a `SerializationStrategy<*>`.

I plan to replace the imports with `KClass` and the kotlinx.serialization types, and use star projections, since the resolver works over arbitrary classes. Renaming the methods would break callers, so I'll leave the names alone. Nullability and the `typeArgs` default of `emptyList()` stay as they are. `SerializerFactory` gets the same treatment, so its `create` returns `KSerializer<*>`, and the two types line up. Any concrete subclasses and callers still need a look so their overrides match the new types. A compile is the main check. A test that a resolver's `getContextual` returns null for an unregistered `KClass` would pin down the contract.